Several Robolectric test classes each carry their own copy of the same routine for tapping a Settings row by its preference key: idle the main looper, scan the settings ListView adapter for a Preference whose key matches, perform an item click, and idle again. OCRTest has a private `tap` helper, and PremiumTest and CloudTest inline the same loop. The copies have already drifted; CloudTest's version skips the final looper idle. The tests should all share one way of tapping a settings row, so that a fix to it reaches every test and the copies stop diverging.

OCRTest's private `tap(Activity_Setting, String)` idles the main looper, finds `android.R.id.list`, walks the adapter, and calls `performItemClick` for any item that is a `Preference` with the matching key, then idles the looper again. Its `open` helper and the OCR-language test both go through it. SettingsTest already has a package-private `click(Activity, String)`, documented as tapping the row of the preference with a given key. Its body probably matches `tap`, but I still need to confirm that before swapping one for the other. PremiumTest and CloudTest have the same loop inlined. CloudTest's copy leaves out the trailing `idleMainLooper`, so it has already drifted from the rest.

Rather than pull the loop into a fresh utility class, I'll reuse `SettingsTest.click`, since it already exists and describes itself as this exact operation. OCRTest and CloudTest import SettingsTest from `com.renreria.tinyscanfree`, which suggests they live in another package. That means `click` has to become public. Widening it from package-private is the one change SettingsTest needs. It accepts a plain `Activity`, so passing an `Activity_Setting` works unchanged.

In OCRTest I delete `tap`, send both call sites to `SettingsTest.click`, and drop the import of `android.preference.Preference`, which nothing uses anymore. The `ListView` and `ShadowLooper` imports may also be unused now, so I should check them. PremiumTest and CloudTest get the same replacement and lose their `Preference` imports.

CloudTest gains a final looper idle from the shared helper. That idle should be harmless, but it means tasks posted by the click now run before `getNextStartedActivity` is read. The existing tests are what pin this down: the OCR-language dialog still has to show two items with "English" first, and each `open` call still has to start the expected screen.